The reader has no way to tell an interstitial between parts that it has scrolled on or off screen, so its display cannot be tracked or reported. Screen readers get no name for it saying which part it leads to. Touches on the reading mode also cannot be offered to it first. All three are wanted.

Today the interstitial view is a LinearLayout that only builds one TextView row per story title or username and keeps no state. Nothing records whether it is visible. The reader probably needs that to report the display once to InterstitialManager.onInterstitialDisplayed and to skip repeat reports while it stays on screen. I'll add a plain displayed flag with hooks for coming on and going off screen, plus a getter. A call to the off-screen hook before any display simply leaves the flag false. For the title I'll use setContentDescription and not add another visible row, since the rows are reserved for stories and users and the title is only for accessibility.

For touches, the reading mode needs a method it can ask first. Here it returns false, because the interstitial's own rows take their taps through normal dispatch, and the reader must keep its usual handling. Subclasses can override it if they need to. The reader and presenter call sites still need a look so they call these hooks at the right scroll points. Tests should check that the flag toggles with the two hooks, that the title lands in the content description, and that the base touch handler always returns false.